The WeChat entry activity does not build. Several calls use short names that these library classes do not offer: on the RxJava schedulers, on EventBus, and in the close countdown built on Flowable. As a result, the login, share and mini-program results never reach the game, and the activity's close countdown cannot run. The pay entry activity has the same problem. Both activities should compile against the libraries the project uses and keep the behaviour their comments describe. Results must be posted to the event bus, background work must run off the main thread, and the once-a-second countdown must tick on the main thread until the activity is destroyed.

Right now the activity reads as if it were written against some other API. Schedulers.b() is called where a scheduler is needed, EventBus.getDefault().c(...) is used to publish events, and the close countdown is written as Flowable.a(1, TimeUnit.SECONDS, Schedulers.b()).c().a(AndroidSchedulers.mainThread()). I can't tell what these single-letter names stand for. What I can tell is that none of them belong to the public API of the RxJava 2 and EventBus classes this project imports, so the file fails to compile. The same pattern shows up in the pay entry activity, so both files need the same fix.

Each call has to be mapped back to its real method. The surrounding comments and argument shapes settle this. A scheduler passed to subscribeOn for file copying and delays is Schedulers.io(). A single event object handed to the default EventBus is post(...). Flowable.a(1, TimeUnit.SECONDS, scheduler) followed by bindUntilEvent and a tick handler is Flowable.interval. The trailing .a(AndroidSchedulers.mainThread()) is observeOn. I'll use the library names directly rather than wrapping them in helpers with the old short names. Shims like that would only keep the unclear vocabulary alive and hide what each line does.

The middle .c() in the countdown needs more thought, because the choice affects behaviour. Flowable.interval does not honour backpressure. If the main thread stalls and the subscriber falls behind, the operator signals MissingBackpressureException, and that would reach onCloseError. For a countdown, a missed tick is harmless, but an error would cut the countdown short. So onBackpressureDrop is the right operator here, rather than a buffer or latest. It then has to sit before observeOn, since observeOn holds a bounded queue. The closeDisposable reuse stays as it is, so a second call still doesn't start a second countdown. The closeDialogDelay default of 10 when it is zero also stays unchanged.

For the timer at the start of login, I'll keep Observable.timer(100, MILLISECONDS) with subscribeOn(io) and observeOn(mainThread). The delay probably still fires on timer's own default scheduler whatever subscribeOn says. That doesn't matter, because observeOn moves the shareOnTick call to the main thread, and bindUntilEvent(DESTROY) still drops it if the activity goes first. The image path works the same way: copyImage runs on io and its result comes back on the main thread.

The event classes have to line up with the posts. ShareResultEvent needs a constructor taking success, result, platform and extraData. ShareDoneEvent needs both a no-argument form and a (success, checkTime) form, because onShareResult posts the former and the ERR_OK branch posts new ShareDoneEvent(true, true). The launch-mini-program event is posted as a filled-in object. The game-side activity subscribes to ShareDoneEvent with a plain @Subscribe, so it is delivered on the posting thread. Every post here happens on the main thread before finish(), which keeps that ordering. The pay activity's two PayResultEvent posts and its countdown get the identical fix.

A test should pin the following down. Both activities compile. A successful share posts exactly one ShareDoneEvent before the toast and finish. A SENDAUTH response posts a ShareResultEvent whose success flag follows whether the code is empty, and it carries the extraData. The countdown delivers ticks on the main thread, and it stops on DESTROY without calling onCloseError, even when the main thread is blocked for several seconds.